The image-crop helper class is hard to read because of careless naming. The permission request code constant is misspelled ("CADE" for "CODE"). The radius parameter of the two-argument jumpPhotoAlbum uses the field-style "m" prefix and shadows the mRadius field it is assigned to. The Intent parameter of onActivityResult is called mIntent, as if it were a member. The names should read correctly and follow the usual conventions, the same cleanup that is going through the other crop classes. Picking, cropping, permission handling and the public method signatures must keep working exactly as before.

Right now the class keeps its permission request code in a private constant named PERMISSION_REQUEST_CADE with the value 100. jumpPhotoAlbum passes it to ManiUtils.checkRequestPermissions. The overload jumpPhotoAlbum(boolean isShowCircle, int mRadius) assigns this.mRadius = mRadius. That works only because of the explicit this, and it reads as if a field were being copied onto itself. onActivityResult takes its result Intent as mIntent. It uses that Intent in both branches: the REQUEST_PICK_IMAGE branch reads getData and resolves a file path through BitmapUtils.getPathFromUri, and the REQUEST_CROP_IMAGE branch reads the "resultPath" extra. None of this is wrong at runtime. The names just mislead the reader.

The fix is a plain rename. The constant becomes PERMISSION_REQUEST_CODE and keeps the value 100. The radius parameter becomes radius, so the assignment to mRadius is clearly field-from-argument. The Intent becomes data, which matches the Android framework's own parameter name for onActivityResult. I'm not adding accessors or restructuring the methods, because the point is readability with zero behavioural risk. The constant is private, so its new name can only affect this class. Java parameter names are not part of a method's signature, so callers of jumpPhotoAlbum and onActivityResult need no changes.

The rename has to catch every use. The constant is used at the checkRequestPermissions call. In onActivityResult, the Intent appears in the null checks, the log line, the getPathFromUri call and the getStringExtra call, across both request-code branches. Missing any of these would not compile, so the compiler backs me up here. The same cleanup runs through the neighbouring classes. ManiUtils renames its parameters to activity and requestCode. CropImageLayout renames initDateSet to initCropViews. CropImageView's padding setters become setFrameWidth and setFrameHeight. CropBorderView's drawDashadCircle becomes drawCircleMask. ImageCropActivity drops the m prefix from its locals. Those have to land together, and any other caller of the renamed CropImageView setters still needs a look.

A test should show that behaviour is unchanged. The permission request still goes out with request code 100. jumpPhotoAlbum(true, r) still leaves mRadius equal to r and isDrawCircle true. A RESULT_OK pick result with a readable path still starts the crop screen, and an unreadable path still calls onFail with the same message. A crop result with an empty "resultPath" still fails, and a non-empty one still reaches the listener.